The wallet screens still call login and ticket helpers in forms that no longer match the current API. Auth checks use `LoginManager.isAuthenticated()` or the `isAuthenticated` property. QR-code visibility is read through a `WalletCard` extension. Token reads elsewhere use `getAccessToken()`. These calls need to move to the current forms so the wallet compiles again. Login gating and ticket-detail opening should behave exactly as before.

In this wallet fragment the tutorial branch decides where to go with `LoginManager.isAuthenticated()`. Two places that open ticket details pass `hasVisibleQRCode = ticket.hasVisibleQRCode()`: the card adapter's click handler and the lookup by `ticketID` in `cardList`. The other wallet screens are moving to the same API. They use `isAuthenticatedDirect()` for auth checks, a plain `hasVisibleQRCode(card)` function instead of the extension, and the `accessToken` property instead of `getAccessToken()`. So this fragment should follow them rather than keep a local wrapper for the old names.

The edits are mechanical. I replace the auth call with `isAuthenticatedDirect()` and switch both call sites to `hasVisibleQRCode(ticket)`. Branch structure, navigation targets and tracking stay untouched. The main risk is a semantic gap. I still need to confirm that `isAuthenticatedDirect()` answers the same question as the old check. I also need to confirm that the function form of `hasVisibleQRCode` gives the same result for every `WalletCard` type. A test should check two things. An authenticated user still reaches `walletTutorialFragment03`, and an unauthenticated one still falls into the other branches. Opening a ticket should pass the same QR-visibility flag as before.